The UI step runnable and the toolbar activity still call the action bar through unclear short names such as A()?.i(). This hides what step 2 actually does. Step 2 should visibly show the support action bar, so the code is readable and matches the AppCompat API.

Right now UiStepRunnable picks a branch from step. Step 0 sets immersive sticky full screen. Step 1 calls activity.hideActionBar(). Step 2 runs activity.A()?.i(). Any other value throws NullPointerException, but only when run, not when built. BaseToolbarActivity is moving from the unclear base i_2 to AppCompatActivity. Its own calls are becoming supportActionBar?.hide(), supportActionBar?.show(), setSupportActionBar and the setDisplay... methods. Once that happens, A() and i() no longer say anything, so step 2 should call supportActionBar?.show() directly. The intent matches what setupToolbar already ends with.

I keep the null-safe call, because the activity may have no toolbar set as the action bar. The class comment needs the same wording update, and so does the KDoc on BaseToolbarActivity that describes the step numbers. A test should check three things. Step 2 shows a hidden action bar. Step 2 does nothing when supportActionBar is null. An unknown step still throws NullPointerException only from run().